In the archive tests, two tests repeat the same setup word for word: extractOnAFolderWritesNothing and extractAllKeepsFilesThatShareANameInTheirFolders. Each makes a folder under the work directory, writes the folder-bearing NARC into it as two.narc, and opens it. I want that setup written once, so the two tests can't drift apart and later extraction tests can reuse it. No test behaviour should change.

Right now, each of the two tests builds a File under app.work with its own name ("folder" or "all") and calls mkdir. It then writes inputs.narcFolder() to two.narc inside that folder and calls app.open(archive, true). After that the paths split. One selects a folder entry, presses buttonExtract and asserts the folder still holds only two.narc. The other presses buttonExtractAll and checks x.bin and d/x.bin. The duplicated lines are identical apart from the folder name.

I'll pull them into a private static helper. It takes the folder name and returns the folder, because both tests assert against paths inside it. The folder name has to stay a parameter: if the tests shared one directory, files extracted by one test could break the other's exact listing check. The archive file itself isn't returned, since neither test uses it after opening. I'll leave the other setups in this class alone, because this helper only covers the narcFolder input. The test assertions stay as they are, and the tests should pass exactly as before. That is the check that this is a pure refactor. The model tests get the same kind of cleanup for their texture-capture code.